The player service crashes when the media session has no metadata yet. Reading the live title and broadcast channel from a null session metadata throws. In that case the service should keep running and simply show no title or subtitle, as it does for empty values.

In FtvPlayerService, the code takes mediaController.metadata and calls getText on it twice: once for the display title and once for the display subtitle. It stores the results in liveTitle and broadcastChannel. The metadata is probably null before the session publishes anything, so getText on it throws a NullPointerException. The comment says title and subtitle are applied only when non-empty. That suggests the later code already handles a missing value, though I still need to confirm it copes with null and not just empty strings.

The smallest fix is a safe call on mediaMetadata for both reads, so null metadata gives null title and subtitle. An early return or a whole-block guard would also skip the notification setup that follows, which I don't want. A test should build the service with a controller whose metadata is null and check that setup completes with no title or subtitle.